On the HBsAg entry screen, after a woman's record has been searched up, tapping the District, PHC or Sub-centre field sends a request for the list, but no list ever appears. The health worker cannot change the facility, and the update is sent with whatever codes the record already had. Tapping each field should open a searchable list of the names the server returns. Choosing a name should show it in the field and narrow the next level's list to that choice. Submitting should send the chosen district, facility and sub-facility codes with the record.

Today the three picker fields on HbsAgssActivity do start their requests: getnewDistricts goes out with the user's sec_code, and getnewPHC and getnewSubcenters follow. The existing test only checks that the district and PHC requests are made, how many, and the sec_code sent with the district request. The answers come back through ApiResponseHandler3, and for these request types there is no branch that does anything useful. The list is thrown away, no dialog opens, and the TextView keeps its old text. The activity already has populateList, which takes a list, a RecyclerView, a type, a dialog and a target view. What is missing is the step that turns the server's JSON into items and opens a dialog to hold them.

The three answers have the same shape and differ only in key names: district_code/district, phc_code/phc_name and subcenter_code/subcenter_name. They map to request types 2, 3 and 4. So instead of writing three nearly identical branches, I add one branch before the requestType == 5 case. It reads the "data" array, picks the id and name keys by index from a single field table (2 * requestType - 4 and the slot after it), and builds SelectionItem objects. It then picks the target TextView and the type string ("district", "phc", "subcenter") by requestType - 2. The index arithmetic is compact, but it keeps the three pickers in step. The guard is written as requestType < 5, so I need to check that request types below 2 are caught by earlier branches of this chain. If they fell through to this one, the field indexes would be negative.

In the activity I add a public showSelectionDialog(list, view, type). It builds a Dialog in SuccessFailureDialogTheme, prepares the window through DialogUtils.prepareWindow with the selection_recyclerview2 layout, and shows it. It attaches a SearchTextWatcher3 to EtSearch so the list can be filtered, then hands everything to the existing populateList. Doing this in the activity, not in the handler, keeps all view code in one place. The handler only has to cast the activity and pass the fields tvDistrict, tvPhc and tvSubcenter, so those fields must be reachable from the handler. This needs imports for EditText, SearchTextWatcher3 and DialogUtils. The last argument to SearchTextWatcher3, 13, is an unclear mode value; I keep it as the watcher expects and will check it against the watcher's other callers.

Then there is the question of whether the choice really flows through. populateList probably stores the picked id for the next request and for the submit. I need to confirm that picking a district feeds its code into getnewPHC's district param, that a PHC feeds getnewSubcenters' phc param, and that updateHbagsData sends the picked codes, not the ones loaded with the record.

The test drives the whole flow. It searches for reg_no 128000000001 and waits for TvName to read Lakshmi. It picks "District B", "PHC B" and "Sub-centre B" through AppTest.choose. Along the way it asserts sec_code on the district request, district=D-2 on the PHC request and phc=HF-2 on the subcenter request, plus the three TextView texts. After BtnSubmit it asserts rch_id, and that district_code, healthfacility_code and healthsubfacility_code are D-2, HF-2 and SF-2. The loaded record carries D-1, HF-1 and SF-1, so the test can tell chosen codes from stale ones.